On the home bus list screen, the hot-lines request and the unfinished-orders check do not work. Both pass AppConstants.CITY_CODE where the service factory expects the server base, so they would reach the wrong place. Their request chains also use short, unclear method and import names (.d, .a, .b, rx.j.a_2, rx.e.c.a_2) that are probably not part of the RxJava 1 API the project builds against. I want both requests to target AppConstants.HOST, do their network work off the main thread, and deliver results on the main thread, as the other screens do.

In DzBusFragment, loadHotLines and checkUnfinishedOrders both call createService with AppConstants.CITY_CODE as the first argument. Every other call site I'm touching passes AppConstants.HOST except QueryBusFragment's requestBuses, which also passes CITY_CODE, so the city code is being used as the base address by mistake. After the call, each chain applies a ResponseFunc through .d, then two scheduler calls through .a and .b, and subscribes through another .a. The roles are clear from the arguments. The ResponseFunc call is the map. The call taking rx.e.c.a_2.a() is observeOn with the Android main thread. The call taking rx.j.a_2.d() is subscribeOn with the io scheduler. The final .a that takes an ApiSubscriber is subscribe. The import rx.j.a_2 stands for Schedulers.

I'll write the standard names: map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll import Schedulers and refer to AndroidSchedulers by its full name, matching the sibling screens, rather than rework the threading into a shared transformer. That would be a wider change than this fix needs. I'll keep each method's operator order as it is. loadHotLines puts observeOn before subscribeOn and checkUnfinishedOrders does the reverse. In RxJava 1 the position of subscribeOn doesn't change where the source runs, so both orders behave the same.

The same rename has to happen in AllLineActivity, AirLineFragment, QueryBusFragment and ALineDetailActivity, and some of them also call create instead of createService. The callbacks stay as they are. A null or empty hot-lines reply still leaves only the header row. A test should check three things: both requests resolve against HOST, onNext runs on the main thread, and an empty hot-lines reply keeps just the header.